Robolectric test teardowns close the shared database and null it right away, while the program's background queue may still be running work against it. That can cause flaky failures or leaks between tests. Each test should end only after background work finishes, and only then close the database.

Right now every test's tearDown closes DatabaseManager.database if it is non-null and then sets it to null. Nothing waits for the program's background queue first. So a task started during the test, such as a sync, an EPG load or a write, can still be touching the database after it is closed, or while the next test opens a new one. That can make results depend on timing.

I am putting one shared teardown in TvHost. It waits for the background queue to drain and then closes the database. Every test class calls it instead of copying the close-and-null code. For this player-choice test, that means importing app.tv.TvHost and calling TvHost.tearDown(). Tests with their own resources keep releasing them first: PlaylistRefreshTest and EpgSourceLoadTest stop their server, and DatabaseBackupTest shuts down its worker. The DatabaseManager import probably stays, since the test bodies may still use it. I still need to check how TvHost.tearDown handles a database that was never opened, and a queue that never empties. A good test runs background work right before teardown and checks that the database closes only after that work is done.